When the phone-cleaning countdown finishes, the screen switches to its finished state. The freed-memory figure it should report never appears, and the memory text keeps its last value. After a cleanup the user should see how much memory was reclaimed.

In the handler, messages with what == 1 carry a "getMemory" string. The handler checks isCleanUp when it handles the message, not when the message was sent. onFinish sets isCleanUp to true before it queues its message carrying the formatted qinliMemory. So that message always takes the else branch, which hides main_movingView and relabels tingzhi to "加速清理" but never calls leicun.setText. The freed-memory text is lost. Any onTick messages still queued also take that branch and also leave leicun unchanged.

The smallest fix is to call leicun.setText(d) in the else branch as well. Reordering onFinish to set the flag after queueing would not work, because the handler still reads the flag later. A side effect is that leftover onTick messages handled after finish will now also write their value into leicun, so it will probably show whichever message is handled last. That ordering still needs a look. A test should check that after onFinish, leicun shows the qinliMemory text, the dots are gone and the button reads "加速清理". I also need to update both comments.